ImgChangeFaceDetailAdapter calls two base-adapter helpers through names that are unreadable: the one that fetches an item by position safely and the one that returns the attached RecyclerView or null. Readers cannot tell what getCurrentItem and findFirstVisiblePosition depend on. The adapter should use the base adapter's readable accessors, with behavior unchanged.

Right now getCurrentItem passes findFirstVisiblePosition() to an unclearly named helper that probably returns the item at that position or null. findFirstVisiblePosition gets the RecyclerView through another unclearly named call and returns -1 when there isn't one. That -1 case matters: getCurrentItem passes the position straight through, so the lookup must handle -1 and any out-of-range index by returning null rather than throwing. The base adapter probably exposes readable equivalents, getItemOrNull(position) and a nullable recyclerViewOrNull property. Using them keeps the same contract and makes the SceneCallback implementation readable.

Other files are moving to property-style access too, for example I2VHelper.cancelAction in MineWorkI2VFragment. So I still need to check that the BaseQuickAdapter version in use really has these two members under those names, and check whether other adapters use the same unclear helpers. A test should pin down that getCurrentItem returns null when no RecyclerView is attached, and also when the layout manager reports no completely visible item.